The third step of the My Profile flow (the communication and interest preferences screen) no longer builds against the project's current application, networking, dialog and navigation helpers. It still uses older names that the rest of the app has moved away from. It also behaves differently from the neighbouring screens when the server reports a session problem: it shows a toast and leaves the user where they are. The screen should compile and use the same conventions as the other screens. Session error codes should sign the user out and redirect them, as elsewhere in the app.

Right now this fragment calls a set of names the rest of the project does not use. It reads `Application.getAuthToken()` and `Application.getNumber()`. It navigates with `DrawerMainPageFragment.openFragment` and `MyProfileFragment.goToStep`. It cancels requests with `cancel(true)` and overrides `onSuccess`/`onFailure` on `RetrofitCancelCallBack`. It reads `getStatus()` and `getEmailHint()` from the result models and shows messages with `ResultDialog.showResult`. It reports errors through `ErrorHandle.handle` and marks the tab in `onResume` with `setSelectedTab`. The scroll call `scrollView.d(View.FOCUS_UP)` has an unclear name, but from the comment around it the intent is plainly to scroll the form to the top. Nearby screens, such as the data usage summary and the second password activation screen, already use `trackScreen`, `handleResult`/`handleFailure`, `showInfo` and `handleError`. So the fix is to bring this file onto those same names.

Most of the work is a one-to-one rename, and I keep control flow identical. The status switch keeps its codes "0", "-632", "-614", "-641" and the default branch. Registration still only sets preferences to true. Edit still writes both true and false. The campaign-number check before `showStep(3)` stays as it is, and so does the extra `isStepNavigationEnabled()` condition on the edit path. The back button still navigates to page 20 first and then cancels the pending call. `onPause` still cancels and hides the progress view.

One behavioural change is intended. For "-614" and "-641" both handlers now call `Application.logoutAndRedirect(obj.getMessage())` instead of a toast. These codes mean the session is no longer valid, so staying on the form is pointless. I keep registration's two separate cases and edit's shared case as they are; only the action inside them changes.

The service calls change shape as well. `sendRegisterProfile`/`sendEditProfile` become `createUserProfile`/`updateUserProfile`. The leading arguments become `getUserType()`, `getPhoneNumber()`, `getOperatorName()`, `getVersionName()` and the literal "android". They replace the auth token, user key, device key, client version and client type. The `authToken` field is now filled from `getPhoneNumber()`. The value passed into the `number` slot from both button handlers becomes `getUserType()`. I want to check that against the profile service's parameter order before I trust it. The `authToken`, `userKey` and `deviceKey` parameters still pass through `registerProfile` and `editProfile`, although the service call no longer reads them. I could strip them from the method signatures, but I leave the signatures alone to keep this change narrow.

For the "-632" branch, the hint now comes from `getRegisteredEmail()`. Registration still clears the field text before setting the hint. Edit still keeps the text and only changes the hint, which the existing comment notes is then invisible. I keep that difference as it is. The scroll uses `fullScroll(View.FOCUS_UP)`. Other files that call the old helper names will need the same treatment. The service interface also has to expose the new methods with matching parameters, and that still needs a look.

A test should check the following. A "0" response shows the message through `showInfo`. A "-614" or "-641" response calls `logoutAndRedirect` with the server message on both the register and edit paths. A "-632" response with a registered e-mail sets that value as the hint and scrolls up. `onPause` with a pending call calls `setCancelled(true)` and hides progress. The back button calls `showPage(20, null)` before cancelling. On edit success with a null `getProfileCompleted()`, the screen goes to page 0 and shows the retry toast.